The score accessor on the name models is misspelled "Sorce", and every screen that shows or saves a name score has to call it by that wrong spelling. This includes the card and list adapters, the name detail screen and the favourites list. It reads like a typo, is easy to mistype, and makes searching for score handling unreliable. The accessor should be spelled correctly and used consistently everywhere. Nothing the user sees should change: the score labels, colours, displayed "分" text and the stored favourite records must all stay the same.

This adapter reads the name score through `item.getSorce()` in several places. It uses it to pick the 吉 label (above 80 大吉, above 75 中吉, above 70 left as 小吉, below 65 empty). It uses it again to choose the white-text `pwpro_name` style over the red `pwtv_name` style. It builds the `date_score_sex_第N番` string written to `PreferenceUtil` in both favourite click paths. It also sets `tv_jx` to the score followed by "分". The logic is fine. The only problem is the misspelled accessor name, and the same spelling shows up in `CardAdapter2`, `CardAdapter3`, `NameDetailActivity` and `CollectAdapter`.

The cause is the accessor on the model classes. Probably `MingZi` has it, and so does whatever item type `CollectAdapter` uses, whose score is a String parsed with `Integer.parseInt`. I want to rename the accessor itself and update every caller. I could add a correctly spelled method that delegates to the old one, but then both names would stay in the codebase and the typo would never go away. A rename lets the compiler find every call site for me. I'll also rename local variables like `sorce` in `CardAdapter3` and `NameDetailActivity.setName` to `score` so they read consistently.

There is one thing I need to check rather than assume. If the model's backing field is filled by a JSON library or any reflection keyed on the field name, renaming the field could silently leave scores at zero or null. In that case I should rename only the getter, or keep the serialized name mapped explicitly. The stored favourite records hold the score value, not the method name, so existing saved favourites are still read correctly as long as the string format is unchanged.

Every other file that calls the old accessor has to move too: the adapters, the detail screen, the favourites list, and any other screens the compiler flags. The comparisons and thresholds must be copied over exactly. This file uses `> 70` and `< 65`, while `CardAdapter2` and `CardAdapter3` use `<= 70` with a nested `< 65`. These give the same labels, and I'm not going to unify them in a rename.

A test should confirm that behaviour is identical. For this adapter, 78 gives 中吉, 68 gives 小吉 and 60 gives an empty label. Scores above 80 switch to the white style. The favourite record for position 2 still ends with `第` + `numberToZis("3")` + `番`. `tv_jx` still shows the numeric score followed by "分". I'd also check that a model loaded from its usual source still carries a nonzero score after the rename.